The lookups in DBHandler that check whether a favorite or saved search exists leak database cursors. Whenever a match is found, the method returns before the cursor is closed. Over time this can produce "cursor not closed" warnings or exhaust resources on Android. Every path through these existence checks should release its cursor, and the true/false results must stay the same.

Four methods in DBHandler query favoritesDb with rawQuery and decide existence. Two of them query TABLE_FAVORITES and TABLE_SEARCHES by type and item or URL params, and they return true inside an `if (c.moveToFirst())` block. Only the fall-through path reaches `c.close()`. The other two count rows by COL_ID_TYPE alone and return true when `c.getCount()>0`, but they never close the cursor on the match path. They don't close it on the no-match path either. Either way, the success path is where cursors leak, and it is probably the most frequent path in normal use.

For the moveToFirst methods, the smallest fix is to close the cursor just before returning true. The existing close still covers the miss case. For the count-based methods, I'll store the result in a local boolean, close the cursor, and return that boolean. This closes the cursor on both outcomes and removes the early return. A try/finally would also catch exceptions thrown between rawQuery and close, but the surrounding catch-and-print structure makes that heavier than this fix needs. A test should show that each method returns the same boolean for present and absent rows, and that no cursors stay open after repeated calls.